Two tests in DttvAppletTest check what the rack holds after a write. Each does it by hand: it opens a second connection, reads every field, makes its assertions, and destroys the connection in a try/finally. That bookkeeping is repeated, and it is easy to get wrong the next time someone adds a similar test. I want these tests to read what another connection sees in one short step. The second connection should be cleaned up by the test teardown in the same way as the main applet, so each test body only holds its assertions.

Right now each verification test calls connect() to get a second DttvApplet. It then runs assertDone on readFields(null,null,null,null,true), asserts on the fields, and calls destroy() in a finally block. The @After method stopRack destroys only _applet and then closes _rack. Cleanup of the extra connection is therefore each test's own job. That is why every test carries the try/finally, which makes the actual checks harder to see.

My plan is to keep the second connection in a field, _other, next to _applet. stopRack will destroy it when it is non-null, in the same style as _applet and before _rack.close(). A small private helper will connect, store the result in _other, run the full read with assertDone, and return it. The test bodies then become one call plus the assertions. I prefer this to a helper that takes a callback and wraps the try/finally. Teardown already has the null-guarded destroy pattern, and a field-based approach matches it without putting assertions inside lambdas.

There are some edge cases. If assertDone on the read fails, _other has already been assigned, so teardown still destroys it. That keeps the same guarantee the finally block gave. If connect() itself throws, _other stays null and the null check skips it. The order in teardown is _applet, then _other, then the rack, so both connections are closed before the rack goes away. Each test calls the helper at most once. If a later test called it twice, the first connection would be overwritten and leak. That is acceptable for now, but it is worth keeping in mind. JUnit creates a fresh instance for each test, so _other starts out null every time.

Nothing outside this test class has to change. The assertions stay exactly the same: Attenuation 9, ServiceName "News" and FrequencyKhz 474000 in the first test, and the SidsBalance map {401:0, 402:0} in the second. The tests should still pin down that a separate connection reading from the rack sees the written values.